On the barter tab, tapping the today-special panel opens the hot-recommend page, the same page as the hot row. It should open the today's-price page (nowPrice) instead, so users land on the content the panel actually advertises.

In MultiTypeAdapter, the hot row's click handler and the click handler on cl_advise_today_special inside BarterTodayHolder both put "/#/tradeCoin/hotRecommend" into the "h5_page_url" extra before starting ZybWebViewActivity. The comment above the hot row even records that the two share hotRecommend. So the today-special panel is really just a second entry point to the hot page, and its own page is never reachable from it. The fix is to have the today-special handler pass "/#/tradeCoin/nowPrice" and leave the hot row on hotRecommend.

I'm keeping each handler's own literal rather than pulling out a shared constant. The two pages are meant to differ, and a shared value is exactly what caused this. I'm also rewriting the comment so it no longer says the rows share a page. The choose-goods panel keeps its goodies page.

The barter tab test should check that the hot row still opens hotRecommend, that the today-special panel now opens nowPrice, and that choose-goods still opens goodies.